The home screen's promos don't reliably match where the device is, because the location is fetched too late in building the view. Home promos should reflect the device's place from the start, for example Buenos Aires promos rather than Mendoza's. Tests should be able to set the device's place without repeating setup code.

In HomeFragment the location request happens late in onCreateView. It runs after initViews and the auto-login call, just before the profile click listener is wired. Anything that loads promos by place during that setup probably runs before a fix is known. I'll move getLocation() to right after inflating the layout, ahead of initViews, so the position is requested before the views and their loaders are built. To pin this down, the coupon test should put the device near Buenos Aires before logging in, then expect exactly two home promos. A comment should note those are promos 1 and 2, not Mendoza's 5.

That test needs the same setup OrderJobsTest already does inline in loggedIn: grant ACCESS_FINE_LOCATION through the Application shadow and simulate a location fix. Rather than copy it, I'll lift it into a protected deviceAt(latitude, longitude) on AppTest, next to fix(). loggedIn then calls deviceAt. OrderJobsTest's Manifest and LocationManager imports go, and AppTest gains Manifest and Application imports.